The XML task binder translates schedule task types and interval types between their XML string names ("add", "remove", "manual", "schedule", "minutes", "hours", "days", "daily", "weeks", "months", "runonce", "ranonce") and bare integer literals such as 1, 2, 4, 5 and 8. These magic numbers are hard to read, and nothing ties them to the scheduler's own definitions. If the scheduler renumbers a value, the binder will misclassify tasks on import and export without any warning. The binder should use the scheduler's named meanings directly, and its behaviour for existing XML should stay the same.

The binder has three places that map between strings and integers. On export, two switch blocks turn iTaskType and iIntervalType into strings. On import, an if/else chain turns the XML strings into iTaskType and iScheduleIntervalType. A later switch then decides how to set up the ScheduleObject: interval, execution day, and the calendar passed to setTimeShouldRunAt or setTimeAndDateShouldRunAt. All of these use raw literals. Task type uses 1 for add, 2 for remove, 4 for schedule and 5 for manual. Interval type runs 1 to 8, from minutes through ranonce. Nothing in the code says where those numbers come from, so the binder and the scheduler can drift apart without anyone noticing.

The fix is to refer to the scheduler's own named values everywhere a literal currently stands. ScheduleObject is already the type the binder builds, and it probably declares these values as static final ints. For tasks that would be SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC and SCHEDULE_MANUAL. For intervals it would be INTERVAL_MINUTES, INTERVAL_HOURS, INTERVAL_DAYS, INTERVAL_DAILY, INTERVAL_WEEKS, INTERVAL_MONTHS, INTERVAL_ONCE and INTERVAL_ONCE_DONE. I still need to confirm that each one exists and that its value matches the literal it replaces. If one differed, the old code was already writing the wrong type, and the output would change.

These names go inside switch case labels, so Java requires them to be compile-time constants. If any of them is not a constant, the switches won't compile and I would have to fall back to if/else. I am not doing that. A switch on named constants reads best, and it also makes the compiler reject duplicate labels, which is a cheap check against two names sharing a value.

I considered adding a small two-way lookup table from string to constant, so the import and export paths share one definition. It would cut some duplication. But it changes the structure of the code, and the main goal here is readability and staying in step with the scheduler, not a refactor. Keeping the existing switch and if/else shape keeps this change easy to review.

On edge cases, the import chain checks for "daily" after "weeks" and "months", and the export switch uses a different order. Order does not matter because each branch tests a distinct string. Unknown strings still leave the integer at whatever it held before, and unknown integers still reach whatever default the switch already has. I am not changing either of those. Types 3 and 6 for tasks have no mapping today, and I leave them alone. The INTERVAL_ONCE_DONE ("ranonce") path keeps calling the same setters it calls today.

For tests, I want a round trip per mapping. Each task type string and each interval string should import into a ScheduleObject whose getters return the matching named value, and export back to the same string. The daily, weeks, months and runonce cases should also check the calendar fields that are set. A check that fixes the constants' numeric values against the current literals would catch a renumbering that silently changes how existing XML files are read. Since this is a pure substitution, all of these tests should pass both before and after the change.